The base URL setup in the user limits Dagger module passes a single "/" to String.format by copying a one-element Object array. The call is hard to read and needs an extra import. It should read like ordinary Java, and the resulting base URL must stay exactly the same.

At present, UserLimitsModule builds its Retrofit base URL by calling String.format with config.getBaseUrlFormat() and Arrays.copyOf(new Object[]{"/"}, 1). That argument is only a fresh one-element array holding "/". String.format is varargs, so a plain "/" argument gives it the same Object array. The Arrays.copyOf wrapper adds nothing but noise, and it is the only reason java.util.Arrays is imported. I will pass "/" directly and drop the import. I considered string concatenation or replace, but that would change how the format template is read. Keeping String.format keeps the behaviour the same for any template, including ones with extra specifiers or escaped percent signs.

Related files are getting the same kind of tidy-up, so this fits that pass. A test should confirm that the base URL given to the Retrofit builder matches what the old expression produced for a typical template containing a single %s.